The first boolean passed to the `onRequFail` callbacks is named differently at almost every override: `isFail`, `flag`, `b`, `isAuthError`, `isParseError` and others. Several of those names suggest a different meaning. One consistent name that states what the flag means is wanted, so failure handlers are not misread.

In this fragment there are two `onRequFail` overrides. The `HomeForum` load callback calls the flag `isFail`, and the ad-click upload callback calls it `flag`. Elsewhere the same position is called `isAuthError`, `isParseError`, `isNetworkError` or `istokenInvilld`. Those names disagree about what the value signals, so anyone who later branches on it could pick the wrong meaning. The problem is only naming. The first body sets `mHasLoadedOnce` and falls back to `NETWORK_ERROR` when `homeForums` is empty. The second only logs. In the parts I can see, neither reads the flag.

I'm renaming every override to `isNetError`. Java override matching ignores parameter names, so behaviour cannot change. Reshaping the callback, for example by splitting it or passing a richer error type, would touch every caller for no functional gain. The declaration of `onRequFail` probably should carry the same name, and that still needs a look. The check here is that the project builds and the existing failure handling behaves as before.